Several activities use numbered placeholder names for local variables: layoutParams1, group2, sponsor1, json1, jsonArray1, results1 and jsonObject1. These names say nothing about what the variables hold, which makes the layout sizing and response-parsing code harder to read and review. The schedule player list screen is one example, with its result-image sizing and its per-match child list. I want these locals renamed to descriptive names in each affected activity. Behaviour must stay exactly the same. No logic, layout values or data flow should change.

In the schedule player list activity, `layoutParams1` holds the layout params of `resultImage`, and its height is set to 30% of `screenHeight`. `group2` is the single-element list of `MatchDetail` that gets put into `MatchDetail.childrenByGroup` under the current group title. Neither name describes its value. `group2` is the more misleading of the two, because it holds a group's children, not a group. I will call them `imageParams` and `childList`. Both are locals, so the rename cannot reach anything outside the method.

The same pattern shows up in `SponsorDetails`, `SponsorsActivity`, `TeamDetails` and `SearchMemberActivity`, so I am handling them together. The new names there are `buttonParams`, `sponsorImage`, `json`/`jsonArray`/`result` and `participantJson`. In `TeamDetails` I name the loop value `result`, next to the existing `results` list. I still need to check that no other `result` or `json` is already in scope in that method, since a clash would stop the build. I am not touching the existing behaviour the comments describe: duplicate titles overwrite entries in `childrenByGroup`, and a missing field in `SearchMemberActivity` ends the loop. Fixing those is a separate job.

This is a pure rename, so nothing new needs a test. The proof is that the project compiles and that each old name is gone, with every use in the same scope updated. A quick manual check is enough to confirm that the result image height, the button margins, the expandable schedule list and the parsing of sponsors, results and members all behave as before.